RegionPicker, and many other screens and popups, fill their list adapters and attach item-tap handlers through methods with unclear short names, G1 and x1. Nobody can tell at a glance what a call does, and the names are easy to get wrong. These calls should read as what they are: replacing an adapter's items and registering its item-click listener. What users see and how taps behave must not change.

In RegionPicker, init binds adapterPrimary to provinceList and adapterSecondary to cityList. It registers onPrimaryItemClick and onSecondaryItemClick through G1, and it fills lists through x1. That happens on reset (with the full regions list), after the CN children arrive, in showGlobalList (with globalRegions), and in updateSecondaryList (with the cities plus the leading "全部" row whose id is "0"). Nothing is broken in behaviour; the trouble is that G1 and x1 say nothing about what they do. The adapter base class probably exposes setList and setOnItemClickListener with the same signatures. So I will call those directly rather than keep the short names or put a renaming wrapper around them, which would leave two names for one thing. The function references such as ::onPrimaryItemClick should still fit the listener type unchanged.

The same pattern runs through many other components and activities, so I am renaming it across the project, not just here. Some callers pass a nullable list straight through, for example to clear a grid, so setList has to keep accepting null. Lambdas that use a labelled return naming the old method still need a look, because the label follows the function name. For tests, I want to confirm that taps on both RegionPicker lists still reach their handlers, that reset repopulates the primary list from position 0, and that the secondary list still begins with the "全部" row, with the selection restored by setSelectedPositions.